Two menu-item clicks in a playlist's menu in the editor2 screen, kinds 2 and 0 of this lambda class, do nothing but throw UnsupportedOperationException. Tapping them crashes the app. Kind 2 should put the web song in the library, or take it out when it is already stored there. Kind 0 should simply close the menu.

Today b() throws for every kind, so both rows fail as soon as they are clicked. The captures are clear from the callers. Kind 2 holds the database ActionHandler, a state holding the stored item, and the web song as a PlaylistItem. Kind 0 holds the dismiss action, the sheet state, and the song. For kind 2 I read the state's value. If it is an ItemState whose details.inLibrary is non-null, the song counts as in the library, and I query DatabaseActionLambda with mode 1 to take it out; otherwise I use mode 2 to add it. I use an instanceof check because the state can hold null, or not hold the item yet. For kind 0 only the dismiss action matters, so I invoke it. The sheet and the song stay unused.

Both paths return Unit. The class comment also needs updating, since it says the bodies are not written. A test should check that a stored song with inLibrary set gives mode 1, that null or a missing inLibrary gives mode 2, and that kind 0 invokes the dismiss callback.